The OneStore offerwall builds its banner from a class called `CampaignListView3`. The name is numbered and generic, so it says nothing about what the view is for or which offerwall uses it. It should carry a clear OneStore-specific name, so readers can find and maintain it without guessing, and it should behave exactly as before.

`OneStoreOfferwallView` keeps a `bannerView` field of type `CampaignListView3`. While it sets up the banner, it clears `bannerContainer` and creates a new instance, passing the app context, `screenWidth`, `landscape`, `offerwallType`, `strings` and a click listener. The class's own doc describes a row with two layouts, a flipper beside two stacked cards or a spacer above a full-width flipper, but the name "3" tells none of that. I'm moving and renaming the class to `OneStoreCampaignListView`. Its constructor keeps the same parameters in the same order, so call sites only need the type name changed.

This is a rename only. The field type and the constructor call in the offerwall view change, and the layout logic stays as it is. Any other references to `CampaignListView3`, such as imports or other screens, still need a search. A build that compiles, plus a quick check that the banner renders in both orientations, covers it.